Under Robolectric, the package stops counting as installed once Mixpanel 4.6.4 initialises: its flush-interval check clears every flag but FLAG_DEBUGGABLE on the ApplicationInfo it is handed, and that is the package manager's own record. Tests on the host need the package to stay installed after analytics starts.

HostApplication already keeps analytics off the network by pointing the Mixpanel endpoints from meta-data at the host, where nothing answers. What it does not guard against is Mixpanel 4.6.4 writing to the ApplicationInfo it gets: its flush interval check does flags &= FLAG_DEBUGGABLE. On a device, getApplicationInfo() returns the app's own copy, so that write does no harm. Robolectric instead returns the package manager's record, so the flags it keeps for the package get cleared, and the package then probably reads as not installed.

The narrowest fix is to override getApplicationInfo() in HostApplication so it returns new ApplicationInfo(super.getApplicationInfo()). Mixpanel can then change its copy without touching the shared record, which matches what happens on a device. I would rather do this than patch Mixpanel or change Robolectric's package manager. The catch is that anything that expected writes through this context to reach the shared record would stop seeing them, but that is the device behaviour anyway. A test should check that after onCreate the package manager still lists the app as installed with its flags intact. I also need to update the class comment to explain why the override exists.